The inflater that builds the stopwatch fragment's view binding relies on two dependencies whose roles are unclear. It extends a base class named `og.i_2`, and it finds every child view through `com.bumptech.glide.d_2.r`, a helper from an image-loading library. Neither says what it does, and the binding code should not depend on Glide at all. The goal dialog and finish sheet inflaters are moving to the standard Kotlin function-reference and AndroidX view-binding support, and this inflater should do the same. Its behaviour must not change: every view is still required, and a missing view still fails with that view's id.

Today `FragmentStopwatchBindingInflater` is a singleton function object whose `INSTANCE` is built with an arity of 1, the binding class, the name "inflate", a signature string and flags 0. It extends `og.i_2`. The inflate path works through one deep chain of nested null checks. Before each lookup it assigns the next resource id to `id`, then calls `com.bumptech.glide.d_2.r(root, id)` and casts the result to the expected widget type. Views such as the divider, guidelines, barriers, some labels and the `resets_button` Space are only checked for presence. The rest, like `btnSetGoal`, `lapsRecyclerView`, the four `LabeledTextView` time fields and the goal texts, are kept and passed to the binding in a fixed argument order.

The problem is the dependencies, not the logic. `og.i_2` has an unclear name and I can't tell its contract from here. Calling into a class in Glide's package just to find a child view by id makes binding code depend on an image library, and it hides what the call does. Judging by how the result is used, with a cast and then a null check that leads to a failure naming `id`, `d_2.r` probably does the same job as `ViewBindings.findChildViewById`. It searches the root's descendants for the id and returns the view, or null if there is none.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup and make the class extend `kotlin.jvm.internal.FunctionReferenceImpl`. That is the pairing the sibling inflaters are moving to: `SheetFinishInflater` drops the project's `FunctionReferenceBase` and `GoalDialogBindingFactory` does the same. One approach across all binding inflaters is easier to reason about. I could call `root.findViewById` directly, but `findChildViewById` is the helper that standard view bindings use, so it keeps these classes aligned with the others. Keeping `og.i_2` is not worth it when its meaning is unclear. The existing constructor arguments (int arity, Class owner, String name, String signature, int flags) match a constructor that `FunctionReferenceImpl` provides, so `INSTANCE` can stay as it is.

Behaviour has to carry over exactly. That means the same lookup order, the same casts, the same update to `id` before each lookup, the same presence-only checks, and the same argument order into the binding, which the existing comment warns about. If `findChildViewById` searched differently from the old helper, for example only direct children, the deep views would come back null and inflation would throw. I expect it to search recursively, but that is the point to confirm. The signature string names `com.elriro.stopwatch.feature.stopwatch.databinding.FragmentStopwatchBinding`, while the imported class is `databinding.FragmentStopwatchBinding`. I'm leaving that as it is, but it deserves a separate look.

Outside this file, the module needs the AndroidX view-binding artifact on its classpath. The Kotlin stdlib, which already supplies the imported `Function1`, also supplies `FunctionReferenceImpl`. Once the lookups are replaced, the Glide helper may have no callers left in these inflaters, and other files probably still need checking. The stopwatch screen gets its binding through its base and reads fields such as `lapList` and `lapButton`, so those fields must still be filled in.

A test should inflate the real stopwatch layout through `INSTANCE` and assert that every kept field in the binding is non-null and is the expected view. It should also cover the failure path. With a layout missing one required view, for example a presence-only guideline or a kept `txt_goal_second`, inflation should throw, and the message should name the first absent id rather than returning a partial binding. A third check can confirm that `INSTANCE` still reports arity 1 and the name "inflate".